The summary interview mapper, InputToViewEntityMapper, cannot be obtained from the dependency injection graph. It has to be built by hand with its DateTimeMapper and Context. It should be injectable like the other summary mappers, so the screen gets it the same way they do.

Today InputToViewEntityMapper has a plain primary constructor taking a DateTimeMapper and a Context. The context is accepted but unused, and the mapper turns the loaded work plus notification extras into SummaryInterviewViewEntity. Without an injectable constructor, Dagger cannot provide it. Whoever needs it must construct it manually or add a provider method. The sibling mappers for confirmed, OT and failed/cancelled/rejected summaries are getting the same treatment, so consistency matters here.

The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That is better than writing a module provider, which would duplicate the constructor signature. I leave the unused context parameter alone so the signature doesn't shift. Both DateTimeMapper and Context must already be bindable in the graph, and that probably needs a check. Any manual construction or @Provides for this mapper should be removed to avoid a duplicate binding. A test should confirm the component can resolve InputToViewEntityMapper and that its mapping output is unchanged.